The batch-download screen tests leave each activity running after the test ends, and only the backend is stopped in teardown. That can let one test's screen keep working into the next. The suite also pays for a separate full buy-and-download run when the price-rejection scenario could carry that flow itself. That scenario would then prove the reloaded price is the one actually charged and downloaded. The waits on toast messages are copied out by hand in several places, and one of them does not assert its own result. Each screen should be torn down cleanly, and the tests should stay short and easy to read.

Right now `open` builds `BatchDownloadActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so `tearDown` can do nothing but `backend.stop()`. The screen is never paused, stopped or destroyed. Whatever it holds through its lifecycle, probably listeners or pending work tied to the backend, may outlive the test. I'll keep the `ActivityController` in a field. In teardown I'll run `pause().stop().destroy()` on it before stopping the backend, so the screen releases what it holds while the server is still up. Every test calls `open`, so the field is always set by teardown time.

The second problem is duplication. `paidChaptersAreBoughtWithTheTierDiscountThenDownloaded` and `aPriceTheServerRejectsReloadsAndKeepsTheSelection` both open book 1001 and select chapters 11 to 30. Only the first one goes on to choose a network and download. The rejection test stops right after checking that the price reloaded to 300 and the balance is untouched. Carrying on from there gives a stronger test, because it shows that the reloaded price is what gets charged. I'll fold the purchase into that test and rename it to say the chapters are then bought and downloaded. I'll also move the balance line and the "购买并下载" commit label checks into it.

The numbers come from the data the test sets up. With `sale` true the tiers are skipped, so 20 chapters at 12 show 240. After `chapterPrice` becomes 15 the price is 300. The balance is 300 beans plus 50 coupons, and coupons are deducted first. So the purchase should leave 300 − (300 − 50) = 50 beans. Chapter 30 should reach "已下载", chapter 11 should read "已下载" too, and chapter 31, outside the selection, should show "15塔豆" rather than the old 12. Keeping the `book` JsonObject in a local avoids walking the `books` array twice.

One trade-off: the 90% tier and its "9折" label will no longer be asserted anywhere in this file. The 85% tier is still checked in `tooSmallABalanceOffersRechargeAndBorrowingMakesItFree`. I accept that to avoid a second full purchase run. It is worth remembering if tier logic changes.

Toast waits are repeated inline three times, with the same anonymous `Condition` comparing `ShadowToast.getTextOfLatestToast()`. The last test is also sloppy. It calls `TestBackend.waitFor` without asserting the result, then asserts equality afterwards. I'll add a `waitForToast(text)` helper that wraps the wait in `assertTrue` with the expected text as the message, so a failure names the missing toast. I'll use it for "支付未完成", "价格已变动，已按最新价格重新计算" and "1章下载失败". Going the other way, the `idle()` helper has only two callers: the end of `select` and one spot in the recharge test. I'll inline `shadowOf(Looper.getMainLooper()).idle()` at both and drop the helper. I'll also trim the javadoc on `choose` and `runDownloads`, keeping a one-line comment on `runDownloads`, since it is the non-obvious one.

Nothing outside this test class needs to change for these edits. What the tests should pin down stays the same: the exact price, discount and balance strings, and the server-side balance after purchase. They also check the download state of chapters inside and just past the selection. Beyond that, the failure toast now causes a real assertion failure when it never appears, and every screen is destroyed before the backend goes away.